When binary images of low bit depth are exported as JPEG, the smoothing kernel applied beforehand produces wrong output for multi-component data. It treats the buffer as if it held one byte per pixel, so colour channels are mixed up or skipped. Indexed images also use the wrong component count. The filter should process every channel of every pixel correctly, so exported JPEGs look right.

Today the caller passes imgComponentCount to applyKernel even when the image is indexed, where the real per-pixel layout is given by pixelColType. Inside applyKernel, a count of 3 is silently raised to 4. The output buffer is sized for that many components per pixel. But both the source index and the destination index are computed as x plus row stride times y, without scaling x by the component count. So for anything beyond one component, the kernel reads neighbouring bytes that belong to other channels of the same pixel, fills only the first newWidth bytes of each row, and leaves the rest zero. The forced 3-to-4 bump also makes the stride wrong for genuine RGB data.

I'll drop the bump, since it has no basis in the data layout. I'll add an inner loop over components p. Each convolution then reads from x_i_v times the component count, plus the row offset, plus p, and writes to the matching slot, so channels are filtered independently. At the call site I'll pass pixelColType for indexed images. It is worth checking that pixelColType holds the number of bytes per pixel for this image. The existing clamping and the reset of val per output value stay inside the new loop. The wraparound for neighbour coordinates is unchanged. A test should feed a small 3-component image with distinct per-channel values and check that each output channel reflects only its own input channel, and that no trailing bytes are left zero.